The Zomato Pay V3 cart view model no longer satisfies its contract. The contract now asks every implementation for the ribbon's hidden state and for whether the cart button stays hidden. Until the cart view model answers both, the cart screen cannot build.

ZomatoPayV3CartViewModelImpl exposes the ribbon only through ribbonData, which it reads from repository.getCartPageResponse(). ZomatoPayV3CartContract now declares two more members: isRibbonHidden, a LiveData<Boolean> that stays unset until the page says, and isCartButtonHidden(), documented as the page showing no payment button. The implementation has neither, so it fails to compile. I'll back isRibbonHidden with a MutableLiveData<Boolean> and leave it without a value. That matches "unset until the page says", and it leaves the producer free to post the value later. I'd rather not derive it from ribbonData, because that would invent a value the page hasn't sent.

For isCartButtonHidden I'll return false. That keeps today's behaviour: this cart keeps its button. Whoever reads isRibbonHidden has to treat "no value yet" as distinct from false, and that consumer probably needs a look. A test should pin two things: isRibbonHidden has a null value on a fresh view model, and isCartButtonHidden() returns false.